The UI tests for the home, game tab, game detail and list screens lean on a catch-all driver helper. Its names blur what each step does: "page" returns a fragment's view, and "swipe" actually scrolls a list. Server calls return raw text, so tests check results by substring matching. The generic screen-waiting utility is also meant to live in a shared test package rather than beside the app's tests. I want these tests to read as clear steps, to check server replies by field, and to use the shared waiting utility. The assertions themselves should not change.

Today each test drives the app through `Drive`: `Drive.launch()`, `Drive.page(main, HomeFragment.class)`, `Drive.click(view, text)`, `Drive.next(SomeActivity.class)`, `Drive.start(...)`, `Drive.app()`, `Drive.swipeToEnd(list)`, `Drive.find(...)` and `Drive.post(...)`. Alongside it they use `Screen.await`, `Screen.shows` and `Screen.settle` without importing them, so `Screen` is probably in the same package as the tests. `Drive.post` returns a string, and `GameDetailTest.logIn` checks registration with `contains("\"code\":1")`, which depends on how the server formats its JSON.

I am moving the app-specific steps into `Steps` and giving some methods names that say what they return or do. `page` becomes `fragment`, because the caller passes a fragment class and gets that fragment's view back. `swipeToEnd` becomes `scrollToEnd`, which is probably closer to how the helper moves the list. `post` returns a parsed JSON object, so the login check becomes `optInt("code")` compared to 1. `Screen` moves to the shared `standin.test` package, so every test file that uses it gains that import. I could have kept `Drive` and only added the import, but then the misleading names and the string check on `post` would stay. A straight rename keeps the change mechanical: each call maps one to one, and apart from the login check the assertions, extras and expected values stay the same.

I need to update every caller: the home tab, game tab, game detail and tablayout list tests, plus any other test files that use `Drive`. I also need to confirm that nothing else in the project still refers to the old class or to `Screen` in its old package. `TablayoutListsTest` uses `Steps.app()` inside `ContextCompat.getDrawable`, so `app()` must keep returning the application context. `Steps.next` must still return the next started intent so the `getIntExtra` and `getStringExtra` checks keep working. Returning JSON from `post` has one edge case: if the server answers with something that is not JSON, `optInt` falls back to 0. The assertion then fails with a value mismatch, where before it failed on a missing substring.

For verification, the existing tests are the check. The home tab still opens game 101's details, the chart list with index 3 and typeid 1, the open-server table with index 5, the rebate web page and the news page for id 2 and appid 104. The paged open-server table still lists the seven day headers in order. A new account still receives a gift code that starts with "兑换码：JYXS". If all of these pass unchanged, the rename and the relocation of `Screen` did not change behaviour.